Opening the bill from the order screen asks for camera access as well as storage, even though only storage is needed. If the user declines the camera, the bill never opens. Users should only be asked for storage access, and the bill should open once that is granted.

In checkPermission the guard calls XXPermissions.isHasPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only. The request that follows also asks for android.permission.CAMERA, and it uses constantRequest. The existing comment says the bill opens only when every requested permission is granted. That makes camera a hidden requirement for a storage-only feature. If a user refuses the camera, the bill stays blocked. With constantRequest, the user is probably prompted again and again. The check and the request also disagree, so a user who has storage but not camera never sees the dialog.

The narrowest fix is to drop CAMERA from the permission list so the request matches the check exactly. I am not adding camera to the check. Nothing in this path seems to need the camera, though that is worth confirming elsewhere. I also update the comment. A test should confirm that the request contains only the two storage permissions. It should also confirm that granting both leads to hasPermission with all true, so the bill opens.